Stopping the TCP/IP time-stamp server does not actually stop it. Today, calling stopServer only flips a flag, and a thread blocked waiting for a client connection stays blocked until some client happens to connect, so shutdown hangs or is delayed indefinitely. Stopping the server should promptly release the waiting thread and end the server loop, so applications and tests can shut down cleanly.

Right now stopServer just sets running to false. The loop thread is almost certainly parked inside serverSocket.accept(), which never looks at that flag, so it sits there until a connection arrives. On top of that, running is a plain field written from one thread and read from another, with no guarantee the loop ever sees the change. My fix is to make the field volatile and to have stopServer close serverSocket after clearing the flag. Closing the socket is the usual way to make a blocked accept return with an IOException. The alternative the code hints at, polling with a socket timeout, would add latency and churn to every accept. Any IOException thrown by the close itself gets reported the same way other errors in this class already are.

Once stopServer closes the socket, the accept path's IOException handler no longer needs to close it every time. I'll have it close the socket only when running is false and rethrow in every case. Closing a socket twice is harmless. A test should start the server, call stopServer with no client connected, and check that the loop thread finishes within a short bound.